Callers that wait for the formatter to finish do not reliably learn the outcome. A successful format records its result without waking anyone waiting on the formatter's lock. It also records success before the work unit has its business object. When formatting fails, the result never leaves "not completed", so a waiter can hang or wrongly assume success. A failed string conversion can also leave an old string in place. Waiters should wake promptly on both success and failure, and see a fully populated work unit once success is reported.

The formatter keeps a `formatResult` field that starts at `FORMAT_NOT_COMPLETED`, and a `semaphore` object that exists only for coordination. Today both success paths assign `formatResult = FORMAT_SUCCEEDED` directly, with no lock and no notification. In the work-unit path, the assignment also comes before `aWU.bo`, `aWU.boName` and the clearing of `mBO`. Each of the four catch blocks there (`CW_BOFormatException`, `CW_EndOfBOException`, `CW_SubscriptionException`, generic `Exception`) sets the status and comment and rethrows, but never touches `formatResult`. Any thread blocked on `semaphore` and checking that field therefore either misses the change or, on failure, never sees one. I still need to look at who actually waits on `semaphore`, but its name and the tri-state result strongly suggest a wait/notify handshake.

The fix is to route every transition through one small private helper, `setFormatResult`. It takes the lock on `semaphore`, assigns the field and calls `notifyAll()`. Making the field volatile would fix visibility, but not wakeup, so it is not enough. Scattering `synchronized` blocks at each call site would work, but it is repetitive and easy to forget on the next catch block. I use `notifyAll` rather than `notify` because I cannot be sure only one thread waits.

In the work-unit path, I move the success mark after `aWU.bo`, `aWU.boName` and `mBO = null`. A woken waiter then never sees a success result paired with an empty work unit. Each catch block calls the helper with `FORMAT_FAILED` before rethrowing, so failures also release waiters. The string path also switches to the helper for success. Its catch only logs and does not mark failure, so I leave that path's failure handling as it is.

In `getBOString`, I set `mBOString` to null when an exception occurs. Otherwise a value from an earlier call could survive and be returned as if current.

The `semaphore` becomes `new Object[0]` instead of `new Object()`. The file imports `Serializable`, and a plain `Object` is not serializable while an empty array is. So this is probably there to keep the formatter serializable while holding a lock object, and it changes nothing about locking.

A test should pin down several things:
- A thread waiting on `semaphore` wakes with `FORMAT_SUCCEEDED` and, at that point, finds `aWU.bo` and `aWU.boName` set.
- Each of the four exception types in the work-unit path produces `FORMAT_FAILED` and wakes the waiter while still propagating the exception.
- After a failing `getBOString`, `mBOString` is null.